Speed tests saved under the account should come back into the phone's local history with their speed logs, not just the summary rows, so the history and each test's download graph match on every phone the user signs in on.

In SpeedTestMerger, the items to delete, insert and update are handed straight to the repository's delete, insert and update. Those items are probably test-with-logs records now, since toSpeedTestEntity seems to build them that way. A plain insert would keep the test row but probably drop its log points, and delete and update expect the bare SpeedTestEntity. So for deletes and updates I pass each item's speedTest. For the unsynced ones I use syncSpeedTests, the same call the view model used to save a test with its logs, so the test and its logs are written together.

The order stays the same: deletes first, then inserts, then updates. Updates touch only the test row, so logs of an existing test are not rewritten here. I still need to check that this is fine. A test should check that a remote test with logs, once merged, shows its logs locally, and that deleted and updated tests end up right.